The import and auth activities each name their `Prefs.Settings2` instance differently in `onCreate`: `helper` in one, `s2` in another. The local should read consistently across these activities so the shared setup is obviously the same code and reviewers aren't misled. Behaviour must stay identical.

In `GCalImportActivity.onCreate` I build a `Prefs.Settings2`, set the no-title-bar theme from it, then apply orientation and language, all before `super.onCreate`. The local is called `helper`, which says nothing about what it holds. `MainImportActivity` uses the same name, and `SyncAuthActivity` uses `s2`. The object is the user's settings, so I'm renaming it `settings` everywhere. I'm not lifting the sequence into a shared base-class method. The comments describe order-sensitive setup, and making that refactor behaviour-neutral would need its own review, so this stays a pure rename.

The call order and the comments stay the same. Theme, orientation and language still run before `super.onCreate` and `setContentView`. Alongside this I'm tidying similar names in other activities and fragments: `details` becomes `fragment`, and `bundle` becomes `savedInstanceState`. No test should change. Existing behaviour, such as the theme applying on launch, should simply hold, and a compile check is enough.